In the red-dot check of FolderFTUXActivity, the remote-config value for FOLDER_WIDGET_RED_DOT_DAYS sits in a variable named `remoteConfig`, which hides that it is a number of days. The day count also carries a needless `.toLong()`. Make this block read clearly, with no change in behaviour, as part of a wider pass that gives vague names clearer ones.

Today the activity works out `diff` as the milliseconds since `timeStart` and turns it into whole days with `TimeUnit.MILLISECONDS.toDays(diff)`. That call already returns a Long, so the `.toLong()` after it does nothing. When the intent extra `fromWidget` is true, it reads the long config FOLDER_WIDGET_RED_DOT_DAYS into `remoteConfig`. It then saves the current time under FOLDER_WIDGET_RED_DOT_DISAPPEAR_TIME, but only if `numDays >= remoteConfig`. The name `remoteConfig` sounds like the config client, not a day threshold, so the comparison reads badly.

I'll rename the variable to `redDotDays` and drop the extra `.toLong()`. The `>=` comparison, the log text prefixes, the preference key and the widget-only gate all stay as they are. A threshold of exactly the configured number of days still triggers the save. I'm leaving the `var` declarations and the other names alone so the change stays a pure rename. The other renames in this pass (logTooltipVisible, the page lists, the binding lists) are separate. No behaviour changes, so existing behaviour is what a test would check: the timestamp is saved at numDays equal to the threshold and not below it.